When a request fails on a background thread, the error toast appears, but the callback's onFinshed is never reached afterwards. Callers waiting on onFinshed, for example to clear a loading state, hang. Error toasts raised from any thread should still show the message to the user. The callback flow should then carry on normally, so onFinshed runs after an error regardless of which thread reported it.

Right now BaseRequestCallback.onError checks whether it is off the main looper. If it is, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So the worker thread stays parked inside onError forever, and whatever the caller does after onError never happens. That probably includes delivering onFinshed. A second error on the same pooled thread would also hit prepare() on a thread that already has a looper, which throws. The early returns for normal and nettimeout statuses, and for empty or "timed"/"out" messages, are fine and stay as they are.

The fix is to stop turning the worker into a looper thread at all. I'll post a Runnable to a Handler on Looper.getMainLooper() that shows the toast there, and let onError return at once. That means msg and context must become final so the anonymous Runnable can capture them. The main-thread branch keeps showing the toast directly. The test should make a failing httpPost from a background path, wait for onFinshed, then idle the main looper. It should assert that onFinshed was reached and that ShadowToast's latest text equals the object passed to onFinshed.